The editor box render interface still exposes the edited render through a Java-style `getEditRender()` getter. It also accepts nullable guide-line maps in `setGuileLines`, which forces null handling on every implementation. I want it to read as idiomatic Kotlin, matching the other canvas interfaces that are being tidied the same way, with nullability that says what callers really pass.

`IEditorBoxRender` declares `getEditRender()` as a function. Every implementation, such as `CropImageEditorBoxRender` and `CropBackgroundEditorBoxRender`, overrides it just to return `targetRender`. Turning it into a read-only `val editRender` lets those implementations write `override val editRender ... get()` with the same body, so behaviour does not change. I'm keeping a custom getter rather than a backing field so it stays in line with the target render. Callers that used `getEditRender()` need to switch to property access. Java callers keep the same getter name, so they are probably fine. The Kotlin call sites across the project still need a look.

`setGuileLines` currently takes `ArrayMap?` for both the vertical and horizontal lists. Making the parameters non-null moves the null handling to the callers. Each caller needs checking to confirm it always has a map to pass, or it should pass an empty one instead of null. Implementations can then drop their null checks. A test should show that `editRender` returns the wrapped `targetRender`. It should also show that drawing guide lines works when empty maps are passed.